In My Creation, tapping an item that is already selected adds it to the selection a second time. Deselecting it then leaves a stale entry behind, so selection mode never ends and the delete action stays visible. Each item should be counted at most once, and clearing the last one should end selection.

In OpenMyCreationAdapter, while selection mode is on, a plain tap on an item shows imgbtn_select and appends its position to MyCreationActivity.selected_pos_list. Nothing checks whether the position is already there, so a long-click followed by a tap puts it in twice. The deselect loop then removes the first match but moves on to the next index. The element that shifts into the removed slot gets skipped, so a duplicate can survive. The list never empties, and whatever turns off the delete menu item probably never runs.

I'll fix both ends. The tap path will add a position only when the list doesn't already contain it. The removal loop will step the index back after each removal, so entries that shift into the freed slot still get checked.

The test saves one image and opens My Creation. It long-clicks the item, then taps it, and asserts that the list size is 1. It then taps the select button and asserts that the list is empty and that activity.delete is not visible.